A new Robolectric test for the feedback screens needs to open activities, read row text, count list rows without header and footer views, and click list items. Those steps exist only as private helpers inside the account data test. Copying them into every test class would duplicate code, so they should be shared across the data tests.

Today AccountDataTest keeps four private static helpers. `open` builds an activity through Robolectric with an intent and runs setup. `text` reads a TextView's string from a row. `rows` subtracts the header and footer view counts from the adapter count. `click` gets a row view from the ListAdapter and calls performItemClick with the item id. The upcoming FeedbackTest needs `open`, `rows` and `click`, and it sits in the same package. That package already has DataTesting, a package-private final class holding shared helpers such as `call`, `register` and `started`. So I'm moving the four helpers there as package-private statics and leaving their bodies unchanged, which avoids a second copy.

DataTesting then needs the View, AdapterView, ListAdapter, ListView, TextView and Robolectric imports. AccountDataTest loses its private copies and the imports that only they used, and gains static imports instead. One call in AccountDataTest builds MainActivity directly through Robolectric. I'll switch it to `open(MainActivity.class, null)`, which is probably the same as building it without an intent. The existing account tests should still pass unchanged, and the feedback list test is where `rows` and `click` get exercised next.